OnlineCountTask, which asks for an activity's online count, is hard to read. Its constructor parameters are named paramRecorderRequest, paramString and paramRequestCallback. Its locals are localTreeMap, localMap, i and str, and each catch variable repeats its exception type. Reviewers have to trace every line to tell the request parameters from the server result, or the response code from the body.

I want names that say what each value is. The sibling search tasks, the parser and the retry helper should read the same way. Behaviour must not change at all, so this stays a safe readability pass.

Today run() builds a TreeMap with method letv.cloudlive.activity.getOnlineCount, the activityId and ver 3.0, then passes it to request.sendRequest. A null result ends the call quietly. Otherwise it parses the "code" entry as an int and reads "response". A non-empty response goes to handleResponse along with an OnlineCountParser and an OnlineCountRetry. An empty or missing response throws IOException("empty response"). Four catch blocks (ClientProtocolException, IOException, JSONException and Exception) each call onFailed(-1, message) when a callback exists, then print the stack trace. The logic is fine. The trouble is that nothing in the names says which value is which, so i and str have to be decoded at every use.

I'll give the constructor parameters the names of the fields they fill: request, activityId and callback. Since the parameters now shadow the fields, the assignments must keep the this. qualifier. They already do, so nothing there can slip. The locals become params, result, code and response, and each catch variable becomes e. Each catch has its own scope, so reusing e is legal. The four catch blocks are identical, and I'm tempted to merge them into one catch of Exception. I'm keeping this pass to naming only, so the diff stays a reviewable rename with no control-flow change. The existing comment about Exception having to stay last still holds as written.

The same treatment goes to the classes that work with this task and its siblings. ActivitySearchTask and UserSearchTask get params, result, code, response and e. OnlineCountParser and ActivitySearchParser name their constructor arguments owner, json or response, and callback, and their results become count and list. OnlineCountRetry names its counter snapshot retries. Its log still prints the value before the increment, and the check against 12 is untouched. Other callers construct these classes by position, so renaming parameters can't break them. I'll still build the whole project to confirm.

A test should show the behaviour is identical. The map sent to sendRequest must hold exactly the keys activityId, method and ver with the same values. A null result must produce no callback. An empty response must produce onFailed(-1, "empty response"). A non-numeric code must produce onFailed with -1. A valid response must reach handleResponse with the same code and body. For the parser, a missing userCount must still deliver an empty string to onSucess.